The intent extra that carries the merge-versus-cutter flag to the video selection and merge screens sits under a constant named as if it were an activity name. That misleads readers. It should be named for what it holds, a boolean mode flag. The stored string value and the app's behaviour must stay exactly the same.

Right now MergeActivity reads its mode with getBooleanExtra on AppConstants.MERGE_ACTIVITY_NAME and defaults to true. SelectMyVideoActivity writes and reads the same constant. Its value is "mergectivity", yet the constant names an activity when it is really a key for the merge/cut boolean. I'm renaming the constant to MERGE_MODE_KEY so it reads like the neighbouring PATH_LIST_MERGE_KEY. I'm keeping the string value "mergectivity" as it is. Changing it would break any launcher or test that still passes the literal, and a missing extra would quietly fall back to merge mode.

Every reference has to move together. That covers MergeActivity, the put and read in SelectMyVideoActivity, and the StartTest and VideoMergeTest assertions. The menu code that builds the cutter and merge intents probably uses the constant too and still needs a look. The tests should keep showing three things: the cutter intent carries false, the merge intent carries true, and MergeActivity receives the same flag it was started with.